The activity class has many getDefaultLimit methods: getDefaultLimitL, T, E, F, M, O, P, T2, Y and Z. Each one declares its own local final int named PAY_LIMIT_AMOUNT set to 16, and then returns it. The local adds nothing. It only repeats the same two lines across the class and suggests that the value is tied to some payment setting, which it is not. I would like these methods made simpler so that each one plainly returns 16. Their signatures, their boxed Integer return type and their results must stay exactly the same for every caller.

Right now each getDefaultLimit variant in this activity does the same thing. It declares a method-local `final int PAY_LIMIT_AMOUNT = 16` and returns it, which autoboxes it to Integer. The Javadoc on getDefaultLimitL already says "Returns the constant 16, boxed to Integer". So the local name is the only part of the body that makes a claim, and the claim is misleading. It looks like a payment limit that someone might tune, but it is a fixed literal that is redeclared and copied in ten places. That is the need: cut the noise and make the intent clear without changing behaviour.

The code itself suggests a different fix. I could lift PAY_LIMIT_AMOUNT to a single static final field on the class and have every method return that field. I am not choosing it. A field with that name would make the false suggestion stronger, because it would look like a real shared configuration value. It would also add new class-level state that other code might start to depend on. Returning the literal 16 directly matches the Javadoc and says exactly what the method does. Since the local was final and initialised with a constant, the compiler already treats it as a compile-time constant. Inlining it changes neither the value nor the boxing path. Integer.valueOf(16) still comes from the small-integer cache, so identity comparisons between results of different variants behave as before.

I am deliberately leaving the rest alone. The isDefaultKey methods that compare string literals with ==, the CAMERA_PATH.substring(16) helpers, and the full-width and half-width converters are outside this task. Touching them here would mix a behaviour-neutral cleanup with possible behaviour changes. Callers of the getDefaultLimit methods need no change, because the names, the public modifiers and the Integer return type stay as they are. I should still search the project for any other copy of the `PAY_LIMIT_AMOUNT = 16` pattern, since the same cleanup probably applies there. I also need to confirm that nothing refers to the name reflectively. That is unlikely for a local, but worth checking.

A test should call each of getDefaultLimitL, T, E, F, M, O, P, T2, Y and Z. It should assert that each result is non-null and equals Integer.valueOf(16). That pins down the value and the boxed return type, so a later edit cannot silently change one variant away from the others.